On the vehicle credential expiry screen, a user can open a credential that has not been uploaded, go to the upload page and press submit without adding any photo. The app should refuse this, show the message "请至少上传一张证件照片", and send nothing to the server. No test pins this down, so a change could quietly let empty uploads through.

The existing tests in this class open the vehicle and driver expiry lists and check that tapping a row opens the matching credential. None of them follows a credential into the upload flow. The guard I want to protect is on the upload screen: pressing tv_submit with no photo attached has to show a toast and must not post anything. I add only a test, in the style of the neighbouring ones. The fake server answers the reminder page with two rows and serves c1 as an unuploaded, unaudited 行驶证. I open "车辆到期", tap the first row for 沪A10001, and wait until "未上传" appears so the detail screen has loaded before I tap ll_up_pic.

The test should fix three things. The next activity's simple name is EndDataDetailsUpActivity. The latest toast text is exactly "请至少上传一张证件照片". No POST reaches "server/credentials". Checking that the list of posts is empty, and not only the toast, catches a version that warns the user but still sends the request. Using the first of two rows also shows that the detail screen loaded c1 rather than the row at some other index.